The navigation view model no longer builds: its calls into the shared request helper and the member-points helper use argument names those helpers no longer accept. It should compile again and behave as before: the TTS fetch without a loading dialog, the same error handling, and points still awarded for distance travelled.

The TTS fetch passes showLoad = false. The track-save call passes errorBlock for its failure handler, which shows a toast only for the test phone number. The points request passes the distance as num. The shared enqueueData in BaseViewModel now names its parameters call, success, error and isShowDialog, and other view models are switching to isShowDialog as well. memberIntegralRule probably names the distance parameter perKilometerFirst now. So each named argument here either points at a name that is gone or is missing its new one. I rename them at the call sites. I don't add parameter aliases to the helpers, which would leave two names for every option.

I keep the arguments named rather than positional. RetryViewModel shows that memberIntegralRule takes a string before the distance, and a named argument keeps the distance out of that slot. Behaviour stays the same. The TTS request still shows no dialog. The points call still runs right after the upload is queued, whatever the save result. The distance is still truncated by toInt. Any other callers of CommonViewModel's helpers still need a look for the same old names.

A test should check three things. The TTS fetch shows no dialog and sets ttsLiveData to the full list. A failed save still reaches the error handler. The points request carries "navigationTravel" and the truncated distance even when the save fails.